Two problems in location handling need fixing. Geocoding a place name that the geocoder cannot resolve currently never gives up, which hangs whatever background work called it. Category filtering also treats a parent category as having selected children even when none of its children are selected, so the query comes out wrong. Unresolvable names should fail cleanly, and parents should count only selected children.

The geocoding helper calls getFromLocationName and then loops with while (geoResults.size() == 0), calling it again each time. If the geocoder keeps returning an empty list for a name it can't resolve, that loop never ends and the calling thread spins on network I/O forever. I'm replacing the loop with a single retry: if the first call comes back empty, try once more, and then fall through to the existing size() > 0 check so the method returns null. The comment should say it returns null both on IOException and when the second try also finds nothing. A fixed retry count or a backoff would also work, but one retry keeps the tolerance for a transient empty reply without adding any new policy.

isSubsSelected returns true as soon as any category has the matching parent ID, whatever that child's selection state is. The caller collects selected top-level, non-tag parents so that _IDString can leave them out of the query. That means a selected parent whose children are all unselected gets excluded too, and the query loses that category entirely. Requiring subCat.isSelected() as well fixes this, and the caller's comment should say "selected child". Tests should pin down two cases: an unresolvable name returns null after exactly two calls, and a selected parent with only unselected children stays in the ID string.